The data-access code looks up cursor column positions through an opaque helper, `nj.N`, in `LocationCollectablesCallable` and in other callables and DAOs. It is unclear what that helper does, and no reader can tell from the call site whether a missing column throws or quietly returns a bad index. We want these lookups to go through the standard Room cursor utility, so that the behaviour is documented and a missing column fails loudly. Results stay the same for queries that return the expected columns.

Today the location query callable opens its cursor through `hl.b`. It then resolves nine column positions, from `location_gid` to `location_collectable_background_color`, by calling `nj.N(cursor, name)`. Those positions are resolved once and reused while building the `l7` maps of themes, characters and collectables. The name `nj.N` says nothing about what it does. I'm treating it as a by-name index lookup, but I'm not sure whether it throws or returns -1 on a missing column. That uncertainty is the whole problem.

I'll switch each lookup to `CursorUtil.getColumnIndexOrThrow` and swap the `nj` import for `androidx.room.util.CursorUtil`. The name states the contract: a column that isn't found throws. I'm not rewriting the cursor opening or the `l7`, `hl` or `xk` usages in this file. Those are separate concerns, and swapping the lookups alone keeps the risk low. The same swap has to happen in `TaskListCallable` and in each `TagRoomDao` query path. `WaterDoDatabase` is also affected: its `nj.v` builder call becomes `Room.databaseBuilder`. Once nothing references `nj`, it can probably go, but that still needs a project-wide look.

One thing I can't settle by reading: if `nj.N` returned -1 for absent columns, a query that previously limped along would now throw. So I need to confirm that every name passed matches the projected column aliases. A test should run the location query against a populated in-memory database and check that the location fields and their collections come back unchanged. A second test should check that a query missing one of these columns raises an exception rather than returning partial data.